Deleting my own comment on a post wrongly wipes out that post's whole comment notification for the post owner. That notification is grouped: it lists every commenter's id and username. So when I remove my comment, other people's comments vanish from the owner's notifications too, even though those comments still exist. What is wanted is that removing my comment takes only me out of the notification. The notification should stay for everyone else and disappear only when I was the sole entry. Unliking should keep affecting only the notification for the liked user.

Today addNotification with del set loops over the notifications its query returns. It deletes each one outright unless this is an unlike and the snapshot's owner differs from userid. On a comment delete, userid is the current user and the doc is the post's single comment notification. Other commenters may share that doc through its userids and userNames arrays. Deleting it erases their entries as well. The comment above the Firestore delete call and the method's Javadoc both describe this "delete the notification" behaviour, so both need rewording.

I keep the owner check for unlikes as an early skip. Then I look at the snapshot's userids. If it holds more than one id, I update the doc with FieldValue.arrayRemove of firebaseUser's uid on userids and of the current username (from UserUtil.getCurrentUser) on userNames. Otherwise I delete it. A missing or single-entry list means I am the only one there, so deletion is still right. I could rebuild the arrays client-side and write them back, but arrayRemove avoids clobbering a commenter added concurrently. The same logic applies to unlikes, which is harmless when a like notification holds only one user. One thing to watch is that removing a username by value would also drop a different user who happens to have the identical name. I'll accept that for now.

The test should pre-seed a comment notification for the post owner with another commenter. It should then send a comment and check that my id was appended. After I delete that comment, the notification should still exist, and its userids and userNames should be back to the other commenter alone. Other notifications, such as a comment like, should stay untouched.